Screens go back through several different navigation helpers: `findController`, `navController`, `getNavController`, `nav()`, `navigateBack`, `navigateTo` and `navigateAction`. This is confusing and the behaviour can drift between screens. Every screen should find its NavController and go back or forward through one consistent helper. A screen that is not hosted in a navigation graph should quietly do nothing.

In the web screen, both back paths check the WebView's history first. If the WebView can go back, it does. If not, the screen calls `NavHelper.findController(this)` and then `NavHelper.navigateUp` on the result. Other screens get the same controller through `navController`, `getNavController`, a `nav()` extension or `findNavController()`, and pop with `navigateBack`. I'm folding all of these into one `NavHelper` object with `findNavController(fragment)`. It wraps `NavHostFragment.findNavController` and returns null when that throws `IllegalStateException`, so fragments outside a nav host get null and skip navigation. Back always goes through `navigateUp`, and forward moves go through `navigate` with an id or directions.

Here I only rename the lookup. The WebView history check and the `navigateUp` call stay the same. Every other caller has to move over too, and the old extension imports have to go. Some of those callers are not part of this group of edits, so I need to check that no reference to the old names is left. A test should check that a fragment without a nav host gets null and does not crash, and that back with no WebView history pops the destination.